NumberUtils has duplicate number helpers: a "2" variant for multiplying and for plain-string formatting, next to the unsuffixed ones. Callers, including the put-on-shelf price in the adapter, use either set. Every caller should use one set of helpers, with no change to the prices, ratios or counts users see or send.

When a row's button is pressed in PutShelvesAdapter, the code reads the typed retail price from priceTextA and turns it into a double. It multiplies that by 100.0 with NumberUtils.multiply2, renders the result with toPlainString2, and passes the string to putProduct as cents. The same multiply2/toPlainString2 pair is used in SkuData, JoinEditProductDialog and PutSpecDialog. toPlainString2 alone formats prices, distances, ratios and "w" counts in many beans and adapters. I want all of these on multiply and toPlainString so that only one version of each helper is left to maintain.

Before I switch a caller, I need to confirm in NumberUtils that multiply gives the same exact product as multiply2 for values like 12.34 or 0.1, where a raw double multiply drifts. I also need toPlainString to avoid scientific notation and to print whole cents the same way. Tests should pin 12.34 to "1234", 12.5 to "1250" and 1990 fen to "19.9". retailPrice.toDouble() still throws on empty or non-numeric input, and this switch does not address that.